The product detail screen's carousel request code is hard to read. Float types are written as bare numbers (2 for the shop type, 1 otherwise), so a reader has to guess what they mean and the code can drift from the values defined elsewhere in the app. Two private fields also carry a stray "1" suffix for no reason. The screen should use the app's shared named float-type values and plainer field names, and behave exactly as it does now.

Right now `getRequestParams(type)` adds `float_type` only when `type == 2`, and `setDataOpen` calls it with a literal 1. So, as the comment says, the carousel request from that path carries no `float_type`. The numbers mean nothing at the call site. The app's `Constants` class in the config package is the natural home for float-type values, so I'll import it and use its shop and "other" float-type constants in the comparison and in the `setDataOpen` call. Those constants still need a look to confirm they exist with the values 2 and 1. If they differ, the request would quietly start or stop sending `float_type`, and that is the one real risk here. I'm not adding local constants in this class, because that would just duplicate the shared definition.

Separately, I'm renaming the private fields `buyerList1` and `productList1` to `buyerList` and `productList`. Every use inside the class has to follow, including the assignment from `event.result.buyerList` in the result-code branch for "888805" and "888807". I also need to check for any local variable or parameter named `buyerList` or `productList` that would now shadow a field. Because the fields are private, nothing outside this class is affected. A test should pin down that the params built for `setDataOpen` have no `float_type`, and that the shop type still sends `float_type` with the same value as before.